The goods detail screen won't build against the Android support library or the app's current session, data-store and response-decoder APIs. Its ViewPager wiring, page-change callbacks and image pager adapter use short, unclear names that match nothing in the support library. Its network, image-loading and reply-parsing calls use method names those helper classes probably no longer expose. I want the screen to compile and behave as before: the product photo pager swipes and updates its dots, images fill in as they download, and the goods, shop list, evaluation and purchase replies are handled.

Right now GoodsDetailActivity implements ViewPager.e and calls viewPager.a(...) in three places: with the adapter, with itself, and with an int index. It refreshes the pager through pagerAdapter.c(). Its inner GoodsImagePagerAdapter extends android.support.v4.view.v and overrides methods named a and b, while the activity's own page-change callbacks are named a, b and b_. None of these names exist on the real ViewPager or PagerAdapter, so the class can't compile against the support library. The same goes for the rest of the wiring. Working out what each call means is a matter of reading signatures and bodies carefully.

The mapping follows from types and usage. a(pagerAdapter) is setAdapter and a(this) is setOnPageChangeListener, which makes ViewPager.e the OnPageChangeListener interface. a(index) inside setImagePage is setCurrentItem. c() on the adapter is notifyDataSetChanged. In the adapter, the void b(View) and a(View) pair are finishUpdate and startUpdate. a(Parcelable, ClassLoader) is restoreState and the Parcelable-returning b() is saveState. The int a() is getCount. a(View, int, Object) removes a view, so it is destroyItem. a(View, int) adds a view and returns it, so it is instantiateItem. a(View, Object) compares by identity, so it is isViewFromObject. On the listener side, b(int state) is onPageScrollStateChanged, a(int, float, int) is onPageScrolled, and b_(int) is onPageSelected, the one that repaints dotViews. The bodies stay as they are. Only the names change.

I'm choosing setOnPageChangeListener over the newer add/remove listener pair. It matches the single-listener intent here, and the homepage fragment makes the same call. I'm also keeping the View-typed instantiateItem and destroyItem overloads rather than moving to the ViewGroup ones, because the bodies already cast the View to ViewPager and call addView and removeView on it. Changing the signatures would mean reworking those bodies for no gain.

The second group is calls into the session, data store and decoder. requestGoodsByNo, requestShopGoodsList and requestEvaluateValue become getGoodsByNo, getShopGoodsList and getEvaluateValue. Every loadImage on the data store becomes loadBitmap, both where the returned Bitmap is used and where the call only triggers a download with a completion action. The reply parsers become parseReply08 for goods, parseReply24 for purchases, parseReply07 for the shop goods list and parseReply10 for evaluation values. The reply-number names are opaque, but UserGoodsListActivity uses parseReply07 and parseReply24 for the same kinds of replies, so I'll follow that. I still need to check the session and decoder classes to confirm these methods exist with matching parameters and return types. I also need to check that every loadImage caller elsewhere moves over as well.

Some edge behaviour must survive the renames. setImagePage still ignores an index below 0 or at or beyond pageViews.size(), and that check also covers an empty list. getCount still returns 0 when pageViews is null. The image-complete handler still calls notifyDataSetChanged after filling bitmaps, so the pager redraws late arrivals. Where loadBitmap returns null, the same call is expected to queue the download and later fire "lcdj_goods_detail_get_image_complete" or "lcdj_get_other_goods_image_complete". The receiver logic depends on that, so the loadBitmap contract needs a look.

A test should cover three things. First, the class compiles against the support library. Second, opening the screen from a goods number triggers getGoodsByNo and the goods reply parses. Third, the shop list and evaluation requests fire once the goods load, and the stars redraw only after a successful evaluation reply. Beyond that, swiping the pager should call onPageSelected and move the highlighted dot. A delayed image broadcast should fill the matching page without an out-of-range error. A failed goods reply should still close the screen with the server message, or with the network-error toast when the message is empty.